The interstitial-ad code in several activities (Patya, Anivarsary, GridViewExampleActivity, ShelePagote and others) uses names that mislead readers. The timer task is called "hourly" but fires every 100 seconds. The method that recreates and loads an ad is named after "going to the next level", which means nothing in this app. The show method's name has a typo. Anyone reading or changing the ad timing has to work out what each piece really does. I want names that describe the actual behaviour, used the same way in every activity, with the comments kept in line and no change in runtime behaviour.

Every one of these activities repeats the same pattern. In onStart it builds a new Timer and a TimerTask stored in hourlyTask, and schedules it with a delay of 0 and a period of 1000L × 100, so the first tick fires at once and later ticks come every 100 seconds. Each tick hops to the UI thread and calls showInterstitiall. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel, which assigns a fresh instance from newInterstitialAd and then calls loadInterstitial. The listener's onAdClosed also calls goToNextLevel. onStop and onDestroy cancel and purge the timer when hourlyTask is non-null. None of the three names matches what the code does: the task is not hourly, goToNextLevel has nothing to do with levels, and showInterstitiall has a doubled letter and hides the fact that it also reloads.

I'm renaming the task field to interstitialTask, the show method to showOrReloadInterstitial, and goToNextLevel to reloadInterstitial. One alternative is to fold the reload step into the show method and drop it as a separate method. I don't want that, because onAdClosed calls the reload step on its own and it needs a name of its own. Another alternative is a name based on the period, but that would go stale as soon as the 100 seconds changes, so I'm naming the field after what it is for. I'm also changing the 0l literal to 0L, since a lowercase l is easy to misread as a 1. This is a rename only. I'm leaving the behaviour alone, including the order of assigning the field before loading and the null check guarding the timer.

The methods and the field are private, and they are used only inside each class: the Runnable calls the show method, the show method and the AdListener call the reload method, and onStart, onStop and onDestroy use the field, so the compiler will catch any call I miss. Comments and javadoc are easier to miss. Several of them name the old identifiers, for example "hourlyTask and timer are set together in onStart", the Anivarsary remark about the field swap "in goToNextLevel", and the javadoc in GridViewExampleActivity and ShelePagote saying that closing calls goToNextLevel. All of these need to be updated in the same pass. I'll search the whole project for each old name so that no activity keeps a mixed set of names.

There is no behaviour to test beyond what already happens. The project must build. Searching for hourlyTask, goToNextLevel and showInterstitiall should find nothing. A check of the ad flow should still show the same results: an immediate first tick and then ticks every 100 seconds, a loaded ad being shown, a missing ad leading to a fresh load, a closed ad leading to a reload, and the timer stopping in onStop.